The host lookup launched from the socket send path runs on a dispatcher referenced through an unclear name, `q0.c`, from an odd `z0.a` import. It should run plainly on the IO dispatcher from kotlinx.coroutines, so readers can see a blocking name lookup gets a thread suited to blocking work.

Today `LaunchResolveCoroutine.invokeSuspend` starts `ResolveHostCoroutine` with `GlobalScope.async(q0.c)` and awaits it. The lookup stays outside the caller's scope, and `await` still rethrows any resolver failure. The only problem is the dispatcher reference. `q0.c` comes from `z0.a`, and it is unclear what it is. Host resolution blocks, so the intent is almost certainly the IO pool. I will name `Dispatchers.IO` directly and drop the `z0.a.q0` import.

I am keeping `GlobalScope` and the async-then-await shape. The comment explains why that choice exists, and changing it would alter cancellation and exception behaviour, which is outside this task. Other places probably use the same `q0` alias and still need a look so they move together. A test should check that a resolver exception still surfaces from `invokeSuspend`, and that the resolution runs on an IO worker rather than on the caller's thread.